The market screens no longer build against the current base fragment and the data they receive. The market base class still overrides isChildFragment as a function. Its private listener field uses a generic name that is easy to confuse with other listeners. The MarketListener callbacks for cart updates, snackbar messages and the address dialog demand non-null values, but callers now pass values that can be null. The market pages must compile and behave as before: child-fragment status, attach and detach handling, cart quantity lookups, and the page-shown hooks all work unchanged.

Today BaseMarketFragment keeps its parent in a private field named listener. It fills that field in onAttach by casting parentFragment to MarketListener, and it throws a ClassCastException with a "must implement MarketListener" message when the cast fails. onDetach clears the field. listener2 gives read-only access to it, and cameBackFromStack2 and getProductQuantity go through it. getProductQuantity returns 0 when the fragment is detached or the cart is null, and when ids repeat the last match wins. isChildFragment is overridden as a function that returns true.

The base fragment now probably declares isChildFragment as an open property, so the function override no longer fits. I will make it an overriding var that starts as true, which keeps the value subclasses see. I will rename the private field to marketListener. The name listener is generic and probably clashes with, or is confused with, other listeners in this hierarchy. The rename stays private, and listener2 keeps its public name because callers such as MarketProductListFragment already use it.

The callers also show that updateCartProducts, showSnackbarMessage and openAddressDialog receive values that can be null. CartResponse, the message string and the address list come straight from network results. I will make those parameters nullable and not force non-null at every call site with !!. MarketFragment, which now implements MarketListener, has to accept the nullable types. I still need to check how it handles a null cart response, a null message or a null address list. The default arguments for isWarning and canBeCancelled stay as they are. Any other implementers of the interface need the same signature update.

A test should check the following. getProductQuantity returns 0 when detached, 0 for a missing product, and the last quantity when an id repeats. cameBackFromStack2 returns false when no parent is attached. Attaching under a parent that does not implement MarketListener throws the ClassCastException. After onDetach, listener2 is null. isChildFragment reads true on a fresh instance.